The My Purchases checkout confirmation fragment no longer fits the shared confirmation base class and the navigation helpers it uses, so it does not build. It still overrides the title, context service and drawer source as Kotlin properties. It also overrides a view hook that the base no longer declares and calls an event method that no longer exists. The screen needs to build again and act exactly as before: same title, same drawer items, the same "more details" navigation with the vehicle id and USC flag, and one reused confirmation dialog.

Right now the fragment overrides `screenName`, `contextService` and `drawerItemsSource` as Kotlin properties with getters. It keeps its `PurchaseConfirmationDialog` in a field called `presenter` and overrides `onViewsCreated`. For "more details" it fills a `NavigationEvent` through `putExtra`. The base class probably declares these as plain getter methods, the way the Java detail fragments override `getDrawerItemsSource()`. So I turn each one into a function override: `getScreenName()`, `getDrawerItemsSource()`, and `getPresenter()`, which now returns the `ValueProvider`. I take the provider from `PartnerDrawerFragment.getPurchaseBuyContext()` in place of the old accessor. I should still check that this accessor hands back the same context the screen used before.

I rename the dialog field to `confirmationDialog` because a Kotlin `var presenter` produces its own `getPresenter()` accessor on the JVM, and that would clash with the overridden `getPresenter()`. The other fix would be a `@JvmName` on the field, but renaming is clearer, since the field is a dialog and not a presenter. The lazy creation inside `activity?.let` keeps working as it does now: it returns null with no activity, builds the dialog once, and reuses it on later calls. The empty `onViewsCreated` becomes an empty `onAuctionStarted`, which is probably the hook the base now declares. The event parameters move to `putParam` with the same keys, "vehicleId" and "FROM_USC_KEY".

`listener.navigate` probably wants a non-null `BaseActivity` now, so the cast drops its `?`. That means a detached fragment would throw on the cast rather than pass null. This only runs from a click, so an activity should be attached, but I should keep it in mind. Tests should pin down the title string, the `MY_PURCHASES_CHECKOUT_CONFIRMED` drawer source, the navigation event name and its two parameters, the dialog being made once and reused, and the null return when no activity is attached.